When the birthday list is built in mode 1, the current user's own birthday should never appear. The exclusion currently keys on the employeeId field instead of the birthday's id, so it can let the user's own entry through. Matching must follow the id.

Today mode 1 of BirthdayListTransformer walks the incoming list and keeps every Birthday whose employeeId is not equal to the user id from UserStorage (reached through this.provider.primary). The comment above it describes the same rule. The intent, though, is to hide the user's own entry, and the birthday's id is probably the value that lines up with getUserId(). If those differ, the user's entry slips through. I am switching the comparison to getId() and updating the comment to match. Elsewhere, for example in ItemDiffCallback, model ids are also being read through getId() rather than the raw field, so this follows that pattern.

Intrinsics.areEqual handles nulls, so an entry with no id is kept unless the user id is also null. I still need to check how the id type compares with getUserId(), because a type mismatch would silently never match. A test should feed a list that contains the user's own entry alongside others and assert that only the user's entry is dropped and that order is preserved.